The comments in the verse-list tests point to internal tracking labels, such as "Job 12" in the class comment and "Slip 7" and "Slip 16" before individual tests. Those labels mean nothing to someone reading the code. Each comment should instead describe the behaviour or the past bug in plain words, so the tests explain themselves.

The class comment on VerseListTest starts with "Job 12:". The comments above copyOntoAnExistingListSavesTheCopy and listScreenFromKeyTSurvivesRotation start with "Slip 7:" and "Slip 16:". These are references to some outside work log. A reader has nowhere to look them up, and they will go stale. The text after each label already says what matters: copying onto an existing name used to select and save another list, and key T used to open the list screen without making it current, so rotation failed. I only need to drop the labels and capitalise the sentence that follows. I'll keep the wording otherwise unchanged and wrap the second rotation line where it already is.

No behaviour changes and no test logic is touched, so there is nothing new to pin down. The existing tests stay as they are. Other test files in the project probably carry the same kind of labels. I should check them and clean them the same way for consistency.